The registration screen, and the other account screens around it, no longer match the project's shared code. They import the preference store and status-bar helper from packages the rest of the app does not use, refer to the Rx disposable container by an unclear name, and override a binding-factory method under a different name from the one the base activity expects. The account module should build against the same helpers and base-class contract as the login screen. Registration should keep its current behaviour: the same status-bar styling, and cleanup of pending requests when the screen closes.

RegisterActivity pulls PreferenceStore from a `preference` package and StatusBarUtil from a `statusbar` package. It holds its subscriptions in a type called `a_2`, overrides `createBinding()`, styles the status bar with `initStatusBar` plus `setStatusBarColor`, and calls `d()` on the container in onDestroy. LoginActivity already imports `prefs.PreferenceStore` and `io.reactivex.disposables.CompositeDisposable`, but still calls `d()`. So the register screen has drifted from the names the rest of the module relies on. That is why it and its sibling screens (reset password, code verify, bind mailbox) fail to line up with the shared code.

I'll align RegisterActivity with what LoginActivity uses. That means `prefs.PreferenceStore`, `utils.StatusBarUtil`, `CompositeDisposable` with `dispose()`, and `createViewBinding()` as the binding factory. For the status bar I'll follow the login screen's pattern, `setLightStatusBar` followed by `setStatusBarColor` with `title_bg_2_other`, so the "黑色状态栏" intent keeps the same look.

I'm renaming to what the module already uses rather than adding adapters or keeping aliases for the old names. Aliases would leave two vocabularies in place. I still need to confirm that BaseVBActivity declares `createViewBinding()` as its abstract method, and that VerifyCodeView's `addDisposable` now takes a CompositeDisposable. Otherwise the `@Override` annotations won't compile.

The `addDisposable` semantics stay exactly as they are: the field is replaced, and onDestroy disposes whichever container was handed over last. I'm only renaming here, not changing lifecycle behaviour.

The same rename has to go through ResetPasswordMainActivity, CodeVerifyActivity, BindMailBoxActivity and LoginActivity. It also has to reach any other callers of the old helper names.

The main check is that the module compiles. Beyond that, a quick test should confirm that opening registration still applies the light status bar and colour. It should also confirm that destroying the activity calls `dispose()` on the container passed in most recently.